When the FIL payment screen loads, it fetches balance, nonce, gas price and coin value together. That request is never cancelled. If the user leaves the screen before it finishes, the results still arrive and try to update a destroyed activity. Each time the data is reloaded, an older request can also still be running and later overwrite newer results. The wanted outcome: only the latest load is active at any time, and nothing is delivered after the screen is gone.

Right now initListener builds four observables (balance, nonce, gas price, coin value) and zips them into a map that the subscriber uses to update the UI. The subscription result is thrown away; the @SuppressLint("CheckResult") on the method hides that warning. Since nothing holds the subscription, nothing can cancel it. initListener probably runs again on resume, judging by the comment about selectedIndex being kept across onResume, so one activity can have several loads in flight. The result of a slow, older load may then land after a newer one. Results can also reach views after the activity is destroyed.

I'll keep the zip result in a single Disposable field and dispose the previous one at the top of initListener before starting a new load. That means the latest load wins. I'll also override onDestroy to dispose it before calling super. I'm choosing one field over a CompositeDisposable because only one load should ever be live. A composite would keep older loads alive until destroy unless I cleared it each time, which comes to the same thing with more steps. Disposing an already-finished or already-disposed Disposable does nothing, and the null check covers the very first call.

A test should check two things. Calling initListener twice should dispose the first subscription, so only the second result reaches the UI. Destroying the activity mid-load should mean the success and error handlers never run. I still need to check whether BasicPayActivity already overrides onDestroy, so that calling super keeps its cleanup.